Every caller of a model's getService() has to cast the result to the right API interface, such as OrderApi, before calling anything on it. These casts are noisy, repeated across many screens, and only fail at runtime if wrong. Callers should get a correctly typed service directly.

Right now OrderDetailDevNeedsFragment.lazyLoad casts mOrderModel.getService() to OrderApi before calling getDevNeeds(mOrderCode). The same pattern shows up elsewhere: OrderApi, DevExitApi, BalanceApi and StockApi casts in the order detail activity, check log, enter/exit and update-log screens. The cause is almost certainly that getService() is declared with a loose return type on the model base, so each caller picks its interface by hand. I'd rather make the model generic over its API type so OrderModel's getService() already returns OrderApi. I'll check the model classes to confirm.

That shared model change happens in other files. Here I only drop the cast and the now-unused OrderApi import. The rest of the chain stays as it is: bindToLifecycle, RxUtil.applySchedulers and the Observer<JsonResponse<Order>>. Compiling is the main check. Any wrong type argument on a model surfaces as a compile error at callers without a cast, not a ClassCastException, while any caller I miss keeps its redundant cast and still compiles. A test only needs to show that getDevNeeds still loads the same data.